The database updater downloads its database file by assembling the HTTP request by hand. It sets up the request builder, attaches download tags directly, runs the call synchronously inside its own async block and wraps converter errors itself. This duplicates what the app's networking library already does. It is fragile and ties the updater to low-level request internals that the rest of the app is moving away from. The updater should use the library's normal download request instead. The file must still land in the same folder under the URL's file name, and a failed download must still end in the existing failure result.

Right now the updater launches `scope.async(Dispatchers.IO + SupervisorJob())`, calls `ensureActive()`, and builds a `RequestBuilder` with the URL, `Method.GET`, the current `Job` and a null tag. It then runs `configBlock`, which hands off to `configureDownloadRequest`. That method adds a `DownloadFileTag` with the folder path, calls `prepareDownload()`, sets the file name and adds a `DownloadTag`. Back in the async block, the code adds a type tag for `File`, executes the call on the builder's client and converts the response. `CancellationException` and `NetException` are rethrown, and anything else is wrapped in a `ConvertException`. The result goes through `b_2(...).b()`, whose naming is unclear to me, and I leave that wrapping as it is.

All of this reimplements what the library's `Get<File>` extension on `CoroutineScope` already does. I'd rather call `scope.Get<File>(dbUrl, block = configBlock)` and have the config block work on a `UrlRequest`. The download setup then becomes `setDownloadDir(downloadFile.absolutePath)` plus `setDownloadFileName(fileName)`, and the manual tags and `prepareDownload()` go away. I could keep the hand-rolled version and only swap the builder type, but that would keep the private tag classes and the converter plumbing alive for no gain. The same move onto the library shows up in the image loader initialisation, which now uses `Fresco` with an OkHttp pipeline factory and `NetConfig`.

The main thing to check is behaviour the old block set explicitly. That block used IO, a fresh `SupervisorJob`, and a request job tied to the async job so cancellation followed the async block. I need to look at what dispatcher and job `Get` uses before the comment above it about the SupervisorJob can stay as written. I also need to check that its error conversion still produces exceptions that the existing failure handling expects. The file-name handling stays the same, since `FileUtils.getUrlFileName(dbUrl)` and the folder creation are untouched.

A test should pin a few things down. A successful download should produce a file in `downloadFolder/dbNamePrefix` under the URL's file name, and the existing copy step should run. A missing file or a failed request should still fall through to the failure result. Cancelling the caller's scope should stop the download.